HairDyePanel2 refers to reactive types by short, unclear names (io.reactivex.u, io.reactivex.b.a_2). It also calls adapter and color methods by names that the rest of the code base is dropping as it moves to clearer names for the RxJava types and for adapter selection. The class should use the readable RxJava type names and the current adapter and color method names. It should still compile alongside the other panels and behave exactly as it does today.

Right now the panel imports io.reactivex.u and uses it to load the colour list. The chain is u.c over a Callable wrapping loadColors, then .b(YmkDatabase.queryScheduler), then observeOn the Android main thread, then .a with RxCallbacks.onSuccess(this::applyColors). setPalettes takes an io.reactivex.b.a_2 parameter called disposable. setColorVisibility calls adapter.resetSelection when the widgets are hidden. The inner getSelectedIndexValue reads getSelectedColor().getColorIndex(). Other panels are moving the same way: FaceContourPanel, EyebrowsPanel and SkuUnit now spell these types Single, Completable and CompletableSource, and FaceContourPanel already calls paletteAdapter.clearSelection. So this class has to follow or it falls out of step.

I only change the names. u becomes Single, and the setPalettes parameter becomes io.reactivex.functions.Action. resetSelection becomes clearSelection and getColorIndex becomes getIndex. The operator calls on the chain (.c, .b, .a) stay as they are. The other files keep those short operator names too, and renaming them here would widen the change and make it harder to review. The threading must not move: the query runs on queryScheduler and applyColors runs on the main thread. The parameter is still called disposable even though its type is now Action. I leave the name alone, but every caller of setPalettes needs a look to confirm it passes an Action. getIndex on the selected colour must return the same value getColorIndex did, and that still needs a check in the colour model.

A test should confirm that loadColors runs off the main thread and that applyColors gets the list on the main thread. It should also confirm that hiding the colour widgets clears the adapter selection and shows the switch again, and that getSelectedIndexValue still reports the selected colour's index.